When no watch is connected, the RONGYAO (Honor) watch module's short-message send, long-message send and receiver registration methods do nothing at all. JavaScript never hears back from them. Each should report a "no connected device" failure through its failure callback so callers can stop waiting. The long send should also leave no stray temp file in the cache.

Each of these three methods only does its work inside a branch taken when a connected device is found. When that branch is skipped, the method just falls through. Neither successCallback nor failedCallback is ever invoked, so the JS side waits forever. In the long-message path it is worse. tempFile has already been created before the check, and nothing removes it, so it stays in the cache.

I'll add an else branch to each method that calls failedCallback with "NO_CONNECTED_DEVICE" and the message CheckAppInstalled already uses in its rejection. That keeps the code and text the same across the module. In the long-message case I'll delete tempFile before invoking the callback. A test should connect with Honor disconnected, then call each of the three methods. Each should get exactly that callback pair, and the app's cache directory should end up empty.